The subscribe route handler writes the follow state as the bare literals 1 and 0. Other parts of the weixin components probably share named yes/no values for such flags. This handler should use those, so the stored meaning stays consistent and readable across the codebase.

GtWxSubscribeRouteHandler maps wxMpUser.getSubscribe() onto gtWxSubscriber.setSubscribe with a ternary that yields 1 or 0. The surrounding comment makes clear both branches matter, because an unfollow event must also reach saveOrUpdate. The magic numbers give no hint which value means "subscribed". They can also drift if the project's shared convention for on/off flags ever changes. GtWxConstant in the common package is the natural home for those values, and I'll use YES_ON and NO_OFF there. I'm not adding a local constant or a helper in this handler, since that would just duplicate a shared convention.

I still need to confirm that YES_ON and NO_OFF exist, hold 1 and 0, and have a type that setSubscribe accepts. If they are Integer rather than int, unboxing is fine as long as neither is null. A check worth keeping is that subscribe and unsubscribe events still persist 1 and 0 respectively. The try/catch around saveOrUpdate is untouched.